The dialog-building interface that the tutorial launcher casts its host activity to is named IDialog. That name reads like a dialog object rather than something that builds dialogs. It also has two createDialog overloads, one taking resource ids and one taking a custom view. At call sites you cannot tell which one is meant without counting arguments. Please rename the interface so it describes its role, and give the custom-view variant its own clearer name. Update the tutorial launcher and every other implementer or caller so behaviour stays exactly the same.

Today BaseTutorialLauncher casts `that` to IDialog whenever a tutorial step needs a dialog. Most steps call the overload that takes a title string id, a description string id, a drawable id, a button label id and a DialogInterface.OnClickListener. This covers the add-to-folder follow-up, the remove-from-folder step, the chat-init failure, and the YouTube tutorial prompt. The notification-permission step is different. It inflates a view, sets the idialog_content TextView text, and then calls the other createDialog overload with that view, a label string and a listener.

The problem is naming, not behaviour. IDialog sounds like the dialog itself, but every use treats it as a producer of dialogs. Two methods sharing the name createDialog with quite different parameter shapes make the notification step easy to misread. It also leaves room for overload-resolution surprises if either signature grows.

I am renaming the interface to DialogFactory, which says what it does. I keep createDialog for the resource-id form, because it is used most and already reads well. The view-based form becomes createDialogWithMessage. That matches what the caller does: it builds a view whose content TextView carries the message. I considered simply adding a type alias or keeping IDialog as a deprecated parent. That would leave two names for one concept, and nothing in this file needs the old name once the imports are updated. A clean rename keeps things simpler.

In this file the work is the import swap and the five casts. Four casts keep calling createDialog with the same argument order. The notification step switches to createDialogWithMessage with the same view, the same that.getString(R.string.ok) label, and the same listener. Listener bodies stay exactly as they are, including reportEvent calls, dialog.dismiss() and the goToStep(globalConfig.nextTutorialStep()) ordering. The chat step deliberately advances the tutorial before opening the failure dialog, and that order must not move. DismissClickListener is passed through unchanged.

Elsewhere, the interface file itself needs renaming and the method renamed. Every activity that implements IDialog needs its supertype and its override updated. If any class overrides only the view variant, the compiler will flag it, which helps. Other callers across the project probably exist too, such as settings screens or other launchers. A project-wide search for IDialog and for three-argument view-based createDialog calls is needed. The layout id idialog_content keeps its name. Renaming a resource is a separate concern and would touch XML.

There is one risk. The cast `that as DialogFactory` throws at runtime if the host activity stops implementing the interface. So I need to confirm that every concrete subclass of BaseTutorialLauncher, or the activity `that` refers to, implements the renamed type. A useful test launches each tutorial step on a concrete launcher and checks that a dialog appears without a ClassCastException. For the notification step, it should check that the shown dialog contains the formatted notification message and that clicking OK still goes through the listener to the settings screen.